The SDK's database setup has fallen out of step with the shared database layer. The adapter that opens the "mce3x" database still uses the old database interfaces and the old way of asking an implementation for a database. It also calls the events and attribute helpers through create/upgrade methods that no longer match how those helpers are set up and upgraded. The adapter should work with the current database abstraction, so that the default SQLite implementation, or one named in the configuration, can open, create and upgrade the database.

Today DbAdapter imports DatabaseFactory, DatabaseHelper and SupportDatabase from the old `database` package and calls `dbImpl.createDatabase(...)` with a ProviderCallback. Inside that callback it calls `create` and `upgrade` on EventsDatabaseHelper and AttributesTableHelper. The shared interfaces now live in `app.db`, and the factory there exposes `createHelper(context, name, version, callback)`, which returns an `app.db.DatabaseHelper`. The SQLite factory implements exactly that signature. So the adapter has to move to `app.db`, call `createHelper`, and keep the name "mce3x" and version 2 as they are.

The generic `app.database.DatabaseHelper` implements `ProviderCallback`, so the events and attribute helpers are probably built on it. That means they take part through `onCreate` and `onUpgrade`, not through the old method names. I'll call those. TableCreator still has plain `create`/`upgrade` as no-ops, so it stays as it is. LocationsTableCreator keeps `create`, but its signature against the `app.db` SupportDatabase still needs a look. The order stays the same: each helper upgrades, then `onCreate` rebuilds every table. Locations are touched only on create.

Some other code depends on this. The generic helper now calls `DbAdapter.getDatabaseImpl(context)`, so I need to confirm that method exists under that name and is reachable. The type of the `database` field has to accept the `app.db.DatabaseHelper` that `createHelper` returns. When `dbImpl` is null, `database` stays null, as before. A test should open a fresh database through SqliteDatabaseFactory and check that onCreate runs for the events, attribute and locations tables. A second test should open a version-1 database and check that onUpgrade runs for each helper before the tables are recreated.